Several screens read the session's "FeatureList" through different accessors. This file uses getAppConfigJson, while others use getFeatureConfig, parseSession or getClientObject. The layout-"5" feature gating in the contact screen should read feature flags from the same single source the rest of the app uses, so behaviour stays consistent.

In the layout-"5" branch, ContactFragment checks whether SessionUtils.getAppConfigJson(session) has "FeatureList". It then calls that accessor again, twice more, to get the array and iterate it. The other screens that do the same feature lookup are being moved onto one accessor, getFeatureJson. That includes the intro activity, the drawer footer and the client home fragment. If this file keeps getAppConfigJson, it can read flags from a different object than its neighbours do. I'll switch all three calls here to getFeatureJson so every screen agrees. The surrounding guards stay as they are: appConfig must be non-empty, and the layout must be "5", compared ignoring case.

Caching the JSON in a local is a possible improvement, but I'm keeping the repeated calls to stay minimal. Objects.requireNonNull still throws when "FeatureList" exists but is not an array. That is unchanged, and I'm not addressing it here. I should check that getFeatureJson exists on the SessionUtils this file imports, since other files are changing that import. A test should put a FeatureList in the feature JSON and confirm the contact screen honours it.